The class that carries the Android context and file name for opening the general (market cache) database is called JobHolder. Nothing about it holds a job, so readers of the database service, its interface, the DI wiring and the tests are misled. The name should say what the class is for, matching GPBSpecDBDriverFactory, which it sits beside.

Today initGeneralDatabase in GPBDatabaseService takes a JobHolder. The same type appears in IGPBDatabaseService, as DatabaseService.driverFactory, in the Koin factory bound under DatabaseQualifier.GENERAL, in App's startup resolution, and in the tests. Its doc comment says it opens the general database from a context and a file name. DatabaseService already stores it in a field called driverFactory next to a real Job field, so the name JobHolder invites confusion. I am renaming the class to GeneralDBDriverFactory, mirroring GPBSpecDBDriverFactory. The constructor stays the same (context, name), so this is a pure rename and behaviour does not change.

Every reference has to move together, or the code will not compile. That covers the imports and parameter types, the Koin factory generic and its comment, App's koin.get call, the AppTest parameters map keyed by class, and GPBDatabaseServiceTest. The AppTest map entry matters because a stale key would not compile once JobHolder is gone. The existing tests, which build the factory with a database name and read back a persisted TradeClass, should pass unchanged apart from the new name.